The post screens pass bare integers around. The post type is 3 for text and 1 for images, the home tab number is 3, and one viewer result code is 5. Readers have to rely on comments to know what each number means, and it is easy to send the wrong value. Every place that posts a status or switches the home tab should use named, shared values that say what they mean. The behaviour itself should stay the same.

Today PostTextActivity builds a PostEvent with type 3 and a null file map, and posts it sticky. It then posts a non-sticky ChangeHomeTabEvent(3) and sets requestRaw.setType(3). PostImageActivity and AddBlurActivity use 1 for image posts and the same tab number 3, and PostImageActivity checks resultCode == 5 from the viewer. A comment explains the number in only some places, and nothing stops one screen from drifting away from the others. I want a StatusDataType holder in the model package with TEXT and IMAGE. The tab value belongs next to the event that uses it, as ChangeHomeTabEvent.TAB_MIME, and the viewer result belongs to LocalImageViewerActivity as RESULT_CODE_POST. I'm keeping int constants, not an enum, because PostEvent, setType and the serialized request probably take ints, and I don't want to change the wire format.

The values have to stay exactly as they are: TEXT is 3, IMAGE is 1, TAB_MIME is 3, RESULT_CODE_POST is 5. This is a rename, not a change in behaviour. The sticky/non-sticky split and the order of events stay the same. The comments that quote the raw numbers probably need updating too. A test should check those constant values and that a text post still produces a PostEvent of type 3 with a null file map.